Our LazyColumn/LazyRow content builders and composable singleton holders construct ComposableLambda objects directly with its constructor. We want every place that creates a composable lambda to go through the Compose runtime's factory instead. That keeps this code aligned with how the runtime expects these lambdas to be built, and stops it depending on the class's constructor signature. The key, the tracking flag and the content lambda should stay exactly the same.

In PurchaseListContent, the builder creates three items: a PurchasePacketContent, a ModalBottomSheetContent and an InfoSection. It wraps each one as new ComposableLambda(key, block, true) and hands it to LazyRowScope.item, and SpacerItem.content comes after them. Item order fixes row order, so I keep the calls in the same order. I only change how each lambda is built: ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Note that the runtime factory takes the tracked flag before the block, not after it as the constructor does.

The constructor-to-factory change is not limited to this file. LazyListContent2, ScrollContent and ComposableSlotList use the same pattern with tracked set to true. The static singleton holders pass false: ComposableSingletons, ConstantsHolder12, SpringDefaults, ComposableHolder, ComposableSingletonsHolder and StyleHolder. Each file needs the ComposableLambdaKt import. I keep the existing ComposableLambda import because fields are still typed as ComposableLambda.

The main risk is swapping the argument order. A test should check, for each site, that the lambda keeps its key (for example -2140579267, 1132980198 and -1532021243 here) and its tracked flag, and that the item order is unchanged.